On the brand user verification edit screen, three things misbehave. A person (not an organization) who edits the name box finds the change ignored: their old name is resubmitted and the typed text lands in the contact-name field. When the category data finishes loading more than once, the form's change listeners stack up, so every keystroke triggers repeated work. And the checked-fields logic can crash if it runs before the field list has been loaded. Edits should save to the right field for both entity types, and the form should stay stable across reloads.

Right now the submit task always sends bean.name back unchanged as the name and uses contact_name, which comes from the form, as the contact name. The name box means different things by entity, though. For an organization it holds the contact person's name. For an individual it holds their own name. So an individual's edit goes into the wrong parameter, and their real name never changes. I'll read bean.entity once, compare it to "organization", and pick the parameters from that: organizations keep bean.name and send the form value as contact name, and individuals send the form value as the name and keep bean.contact_name. The comment above the call needs rewording to match. Calling equals on bean.entity assumes it is non-null at this point. The loaded bean probably always carries it, but I should check.

The text watchers are attached in the callback that runs once the category lists exist. If that callback fires again, for instance on a reload, each of the six views gets one more copy of the same textWatcher, and setClickable runs several times per edit. Removing and re-adding each listener would also work, but a single boolean field, set the first time they are attached, is simpler and leaves setClickable still being called on every run.

The loop that collects checked field ids walks feildList directly, and the existing comment already warns that setText calls can happen before that list is built. Moving every caller around is more invasive than guarding the loop itself. Iterating over an empty list when feildList is null yields empty buffers, which the surrounding code presumably already treats as "nothing selected".

Tests should cover several cases. An individual's edited name arrives as the name parameter, and the stored contact name is unchanged. An organization's edited box arrives as the contact name, with bean.name unchanged. Triggering the category callback twice leaves one listener per view, so one edit calls setClickable once. Finally, running the checked-fields logic with feildList null must not throw.